When I post an answer to a question on a ship's Q&A screen, the new answer does not show up properly, because it comes back detached from the question it answers. A posted answer should appear under its question right away, like answers loaded from the server.

Answer.newInstance(Answer) maps an Answer back to an AnswerEntity. It copies the user, replies and parentId, but not parentQuestion. Its doc comment admits this: only parentId links the entity to its question. The forward mapping from entity to Answer reads the parent question entity, though. So an answer that goes through QuestionAnswerAdapter.addAnswer, which stores Answer.newInstance(answer) in answerMap, probably comes back with no parent question when it is drawn again. I could look the question up by parentId at render time, but the forward mapping already expects the entity. Setting parentQuestionEntity from Question.newInstance(answer.parentQuestion) keeps the round trip complete in one place.

I need to check whether Question.newInstance copes with a null parentQuestion. The seven flag and boolean fields are still dropped, and I will keep saying so in the doc comment. addAnswer adds no row, so calling notifyItemInserted(0) is wrong. It has to redraw with notifyDataSetChanged instead. addQuestion should also put the question at the top of filteredQuestions so it shows immediately. A test should post an answer and check that it appears under its question, and that a newly asked question shows at the top of the list.